Several test files each define their own local helper that turns a view's location in its window into a rectangle. These copies are the same code repeated. Tests should share one way of asking where a view sits in its window, so they stay consistent and shorter.

Today `chipOn` in `LiveJourney` declares a local `place` function. It reads `getLocationInWindow` into an `IntArray` and builds a `Rect` from the view's width and height. `StatisticsJourneyTest` repeats that body inside its `box` helper, and `DragonBaoTableJourneyTest` repeats it in its own `box`. Three copies of one calculation can drift apart. Each file also imports `android.graphics.Rect` only to support its copy.

I'll make it a top-level extension, `View.placeInWindow()`, in the `LiveJourney` file, which sits in package `app.room`. An extension reads naturally at the call site. A protected member of `LiveJourney` would not work, because `StatisticsJourneyTest` lives in another package and probably does not extend `LiveJourney`. That test then imports `app.room.placeInWindow` instead of `Rect`. The dragon-bao test calls the extension directly and drops its `box` and its `Rect` import. The behaviour has to stay exactly as it is: the same left/top origin, and right and bottom offset by `width` and `height`. Because of that, the existing containment assertions are the check that nothing changed.